The dispatcher still has a case for tracking tasks that runs each one behind a crash guard. Tracking tasks are no longer part of the app, so this branch and its imports are dead weight. The case should be dropped so the dispatcher handles only work that still exists.

Today `DispatchRunnable.run` switches on `type`. For 16 it casts `target` to `TrackingTask`. It skips the work while `SafeGuard.isCrashing(TrackingTask::class.java)` is true; otherwise it calls `process()` and hands any Throwable to `SafeGuard.handleThrowable`. That makes this file depend on both `app.tracking.TrackingTask` and `app.safety.SafeGuard`. Those classes are probably being retired along with other cleanup in this change. I remove the whole branch and both imports rather than keep a stub, because a no-op branch would hide callers that should no longer exist.

After removal, a runnable built with type 16 falls through to whatever the `when` does for unknown types, which I still need to check. I also need to search the project for any code that still creates `DispatchRunnable(..., 16)` and remove or redirect it. Neighbouring cases 15, 17 and 20 stay as they are. A test should confirm that types 15 and 17 still dispatch correctly, and that nothing creates type 16 any more.